The type called ThumbnailLoader does several unrelated jobs, and the helper that shows a thumbnail or a drawable resource in a single image view uses a different method name for the resource fallback depending on the caller. That helper should be its own clearly named type with one consistent operation, so each role is readable at its call sites.

In this runnable, the waveform case reads MusicWaveformController.thumbnailBinder. If the selected track has a thumbnail, it loads it with a PlaceholderImageCallback. Otherwise it calls setPlaceholder with a drawable id. Elsewhere, ThumbnailLoadFailedCallback and ThumbnailRetryCallback reach the same per-view helper through showImageResource. So one small job, binding a thumbnail or a resource to one ImageView through the ImageLoader, carries the ThumbnailLoader name that other roles also use, and its fallback has two names. Rather than renaming ThumbnailLoader itself, which would also touch those other roles, I am giving the single-view binder its own type. Its fallback becomes one bindResource, which clears any pending load on the view before setting the resource, so a slow load probably cannot overwrite the fallback afterwards.

Here I only change the local variable's type and the call. The null check and the CENTER_CROP styling stay as they are. The three holders need their fields retyped, and EditToolPresenter's field becomes iconBinder, so every caller of the old names needs checking. A test should pin down two things: bindResource clears the loader for that view and then sets the resource, and load passes the callback through the default options.